The medication read screen no longer builds against the shared read-screen base activity. The base now exposes its view model and archive list as Kotlin properties. The screen should compile again and behave as before: no archive list, and its own medication view model bound to the layout.

Right now MedicationReadActivity declares a private `viewModel` delegated to `viewModels()` and also an `override val viewModel: BaseViewModel` whose getter returns `viewModel`. Those are two members with the same name, which is a conflicting declaration. Even if it resolved, the getter would call itself. The screen also overrides `getArchiveListClass()` as a function, but the base now declares `archiveListClass` as an open property defaulting to null. That `override fun` matches nothing there, so I turn it into a property override that returns null, like the other read screens.

I give the delegate a distinct name and have the `BaseViewModel` override return it. I do that instead of overriding `viewModel` directly with the concrete type because the binding assignment in `onCreate` needs the medication-specific instance. The assignment then points at the renamed delegate.

The rename doesn't change which instance exists, because `viewModels()` scopes to the activity, not to the property name. So the fragment's `activityViewModels` still gets the same object. A test should check that the base's `viewModel`, the binding's view model and the fragment's instance are identical, and that `archiveListClass` is null.